Only the meter test class turns ButterKnife's tap debounce back on before each test. Any other job test that taps a view can find taps silently ignored if an earlier test ended before the main looper ran after its last tap. That makes results depend on test order. Every job test should start with taps accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and back on only when the main looper runs the posted reset. Under Robolectric, a test can finish before that happens, so the flag stays false into the next test and the first tap there is dropped. MeterJobsTest works around this with its own @Before that uses reflection to set the field back to true. No other subclass of JobTest does this, yet they all share the same static state and the same risk.

I'm moving that reflection into JobTest's existing @Before setup, after the permission grants, and deleting MeterJobsTest's tapsOn method along with its now-unused imports. The base class is the one place every job test passes through, so the fix can't be forgotten. The setup method probably needs to declare the reflection exceptions, or already throws Exception; I should check that. One test worth having ends on a tap without idling the looper, then has the next test tap and assert the click handler ran.